The course wrapper presenter still adds every network subscription to the base presenter's container under its old m-prefixed name. The base presenter classes now use prefix-free field names, so this presenter no longer matches its parent and will probably fail to build. Every request it starts must land in the same container the base presenter clears on teardown. That includes guess-you-like loading, course detail, album courses, album detail, free receive and the album course list. Otherwise, responses arriving after the screen closes could reach a dead view. Behaviour should otherwise stay exactly the same.

Right now each request in this presenter is wrapped with FZNetBaseSubscription.subscribe and handed to mSubscriptions, the container it inherits from FZBasePresenter. That covers the guess-love branches, both getCourseDetail paths (the inline one and loadCourse), the album course paging, getAlbumDetail, freeReceive, and the album course list built from a fresh FZMainModel. The callbacks themselves do not touch the container. The only thing that matters is which field the subscription is added to.

The base presenter family is dropping the m prefix on its shared fields. The list presenter already reads start, rows, dataList, view and model. Sibling presenters such as FZOCoursePresenter are moving to subscriptions in the same pass. So the inherited name this class uses probably no longer exists, or is about to disappear. I want to confirm that in FZBasePresenter before editing. Once that holds, the fix for this file is to point every add call at subscriptions.

I could also keep the old name alive in the base class as a second field or an accessor. I don't want two names for one container. A second real field would let a subscription be added to something the base teardown never clears. That is exactly the leak the container exists to prevent, and the compiler would not catch it. A pure accessor avoids that but keeps the old spelling in circulation indefinitely. Renaming at every call site is mechanical and leaves a single source of truth.

The scope here is narrow. mModel, mView, mCourseId, mAlbumId, mStart, mRows and mCurData keep their names in this class. The sibling FZOCoursePresenter still calls mView.showCourseRelated after its own rename. That suggests these presenters own those fields, or that FZBasePresenter's view field is not part of this rename. I will check the base class to be sure. If mView were also moving, this file would need more edits than the subscription calls.

There are no logic changes, so the risks are about completeness. A stray mSubscriptions left anywhere in the file will break compilation, so I'll search the whole class, not just the visible request sites. The same search has to run across the other presenters that extend FZBasePresenter or FZListDataPresenter, since more of them will need the same treatment. The getAlbumDetail comment about needing mCurData to be set first still applies unchanged. The rename does nothing to guard a null mCurData there, and I am not changing that here.

For verification, the first check is simply that the module builds with no remaining references to the old name. Behaviourally, a test should pin down one thing. Starting a load in this presenter and then unsubscribing or detaching through the base presenter should cancel the in-flight request, so that no onSuccess or onFail callback reaches the view afterwards. That confirms each request ended up in the container the base class actually clears. It is worth exercising at least one path from each branch: the guess-love/course-detail split, the album paging, and freeReceive.